A multiplayer run should end, with the final result, once every multiplayer stage has been played, even when it does not start at the first stage. Today the end can come too early. Multiplayer progress should also be kept when the player leaves the screen.

After a stage in PlayMultiActivity, AnimateHit increments both currentStage and levelPass. It then shows the success dialog with the two totals when currentStage passes levelMultiNum. The comment above that check assumes stages are numbered from 1. That holds only if the run starts at stage 1, but currentStage probably starts from a stored or chosen stage. In that case the final result appears before the player has gone through levelMultiNum stages. levelPass counts the stages played from 1 in this run, so testing levelPass > levelMultiNum makes the run end after every stage has been played, wherever it began. I am rewriting the comment to match. I keep the comparison as strictly greater, since it is checked after the increment.

onPause currently does nothing beyond super.onPause(). I am calling SaveSharedPreferences there so state is written when the activity goes to the background. I still need to check what that method writes and that it fits a mid-run pause.

A test should start a run at a stage other than 1 and check two things: the result dialog appears only after levelMultiNum stages, and stored preferences change after a pause.